The dependency factory still builds the logout challenge the old way. It takes a whole logout properties object plus helper and use-case types that the challenge code no longer uses. The logout challenge now identifies the account by its uid alone and works with the reworked challenge, logout and account use cases, so the factory cannot produce it.

The logout entry needs to hand the challenge exactly what it now expects, starting with the uid. That keeps logout working and lines it up with how the set-current-account challenge is now wired.

Right now case 4 of `DependencyProvider` reads seven providers and casts them in order. It reads a `LogoutProperties`, a `LogoutReporter`, a `ChallengeHelper`, a `LogoutUseCase`, a `LogoutModel`, a `RevokeTokenUseCase` and a `DropAccountUseCase`, then builds a `LogoutViewModel` from them. The comment calls this the logout view model. The challenge code has been reworked underneath it. `ChallengeHelper` is replaced by `ChallengeViewModel`, logout behaviour is expressed through `LogoutAction`, and the account operations are now `AccountLogoutUseCase`, `MasterAccountSearchUseCase` and `DeleteAccountUseCase`. The object that should come out of this case is the logout challenge itself, `LogoutChallenge`. `LogoutViewModel` becomes one of its inputs, not the result.

The underlying need is that the challenge no longer wants the full properties object. It only needs to know which account it is acting on, so the first dependency becomes a `Uid`. The set-current-account entry, case 27 of `SwitchingProvider`, is moving the same way. There a `LoginProperties` gives way to a `Uid`, and the comment says the component hands the uid in first. I want case 4 to follow that convention so both challenges are wired alike.

The fix is to keep the same shape: seven providers read in order, cast, then passed to one constructor. Only the types and the constructed class change. I considered building `LogoutViewModel` inline here from its own dependencies instead of pulling it from `secondProvider`. That would duplicate whatever the view model's own factory entry does and tie this case to its constructor. Taking it from a provider keeps each entry responsible for one object. The `LogoutProperties` import gives way to `Uid`, and the old challenge and use-case imports give way to the new ones. I'll update the comment to say this case builds the logout challenge model.

The main risk is ordering. This code casts each `get()` result blindly, so the order of providers wired for id 4 has to match the new constructor order. That order is uid, view model, challenge view model, logout use case, action, account search, delete use case. If the component still supplies the old sequence, the first cast to `Uid` fails with a `ClassCastException` at runtime, not at compile time. I still need to check where id 4's providers are assembled and make sure they are updated together with this case. I also need to confirm that the `LogoutChallenge` constructor really takes its parameters in this order. Some local names are inherited and read oddly: `challengeHelper` now holds a `ChallengeViewModel`, and `behaviour` holds a `LogoutAction`. They are harmless, so I'll leave them unless renaming is cheap.

Other parts move too. Anything that asked id 4 for a `LogoutViewModel` and expected that type back will now get a `LogoutChallenge`. Those callers probably need adjusting, and I should search for them. Whatever used to supply `LogoutProperties` to this entry must now supply a `Uid`, so the caller has to extract it, probably from the properties it already holds. The `Uid` it passes should be the one the logout is for. Any remaining references to `LogoutReporter`, `LogoutModel`, `RevokeTokenUseCase`, `DropAccountUseCase` and `LogoutUseCase` elsewhere need a look as well.

A test should resolve id 4 with providers returning known instances and check three things. The result is a `LogoutChallenge`, it was given the same `Uid` passed as the first provider, and it received the supplied view model and use cases in their slots. A second check, on the real component wiring, should show that asking for the logout challenge does not throw a cast error. That catches any provider-order drift between the component and this switch.